Fetches started during one test, such as the splash or exit app-list downloads, can still be running when the test ends. Their results then land in the next test and corrupt its state, which makes tests flaky. Each test's background work should finish and be handled before that test is torn down.

Today the @After method tearDownHost in AppTestBase only resets AdSettings.failLoads. Background fetches queued on AsyncTask's serial executor can still be running when the test ends. Their main-thread callbacks can then fire during a later test and overwrite AppConfig lists or cached JSON. The ExitScreensTest changes, which wait for the fresh list instead of checking the held list first, probably depend on this work settling.

I plan to queue a marker runnable on AsyncTask.SERIAL_EXECUTOR that counts down a CountDownLatch. Because that executor is serial, the marker runs only after every task queued before it has finished. I wait on the latch with a 10-second bound so a stuck fetch cannot hang the suite, then idle the main Looper so onPostExecute-style callbacks run inside this test. Tests that use THREAD_POOL_EXECUTOR are not drained this way. That path probably needs a separate check. A test should show that a fetch left running at the end of one test never changes AppConfig in the next one.